When the first cell of a drag from a zombie lies diagonally from the zombie's own cell, the corner step is skipped. The zombie is put into its walking state with a stale direction. The first point should get the same corner handling as every later point, so a hole at the corner cancels the path and the zombie stays free to move.

In Zombie, the check that inserts a corner cell only runs when ArrIndex>0. It compares the new cell with PointsPosition[ArrIndex-1]. For the very first point there is no previous point, so nothing is inserted. Yet ZOMBIE_STATE is still set to 1 and no leg is counted, so ZOMBIE_DIRECT keeps its old value. The existing comment admits this. The zombie's own cell is the natural "previous point" for the first entry, so I'll compute prevX/prevY as PLATFORM_INDEX_X/Y when ArrIndex is 0. I'll use them both in the condition and in the platform match (tempX == prevX). This reuses the same corner search rather than adding a special case, and I'll drop the now-wrong comment.

For the test, I'll pull the point-building out of walk into a path helper so a test can change the start point before dragging. In level 2 the corner (1,5) is a hole. The test should assert that the drag is cancelled, meaning zombie 1 is not walking after a frame. A following ordinary walk via (2,6), (2,5) should then succeed and leave the zombie at cell (2,5), which shows it was not left stuck.